The static field that sets the horizontal spacing between community menu entries is misspelled ("Chpater" instead of "Chapter"). Searching for it under the correct spelling finds nothing, and it reads as an error to anyone tuning the layout. The field should be spelled correctly. Every place that uses it should follow, and the menu's on-screen layout should stay exactly as it is.

In MenuCommunityState, the static float DistBetweenChpaterBlocks (300f) spaces the entry centers. The first center is found by taking FlxG.width * 0.5f and subtracting (m_menuEntries.length - 1) / 2f times the spacing. The loop then adds the spacing to centerx after placing each MainMenuEntry. The only problem is the name. The field has no access modifier, so it is package-private and mutable, which means another class in the same package could be using it. Before renaming, I'll search the package for the old spelling, as well as any reflection or string-based lookups. Within this file the field shows up in the declaration, the centerx initializer and the loop increment, and all three need the new name. I'm fixing the spelling in place rather than adding an alias or a new constant, because an alias would keep the typo alive.

A related cleanup elsewhere renames threashValue to threshold in ConfigureGamepadState, which is also a pure rename with no change in behaviour. There are no edge cases here beyond a missed reference, and the compiler will catch that. The useful test is one that pins the layout: with two entries and a spacing of 300, the centers should still fall at width/2 - 150 and width/2 + 150.